The home grid misbehaves in several ways. After rotating the device it lists a later page instead of starting over. A garbled server answer crashes the app rather than showing the usual error toast. Pull to refresh does nothing until a non-empty page has loaded once. Tapping one profession and then another before the first answer arrives mixes the first profession's users into the second one's list. The grid should always start from page 1 in a fresh view, fail gracefully, refresh at any time, and show only the last chosen profession's users.

The fragment calls setRetainInstance(true), so page, startLimit, search, action and category survive a recreation. onCreateView, however, runs initialize again, which builds a new, empty adapter, and then calls methodApiRequest(page, ...) with whatever page the old view had reached. The new grid therefore starts at some later page and never shows the first rows. I want to keep the filters across recreation but restart paging. So in onCreateView, just before the request, I reset page to 1 and startLimit to 0, and I update the onCreate comment so it no longer says the page and lists are kept.

In onResponse, gson.fromJson sits above the try block. The comment claims that a body Gson cannot map is caught and shown as a toast, but a JsonSyntaxException from the parse happens outside the try and escapes. Moving the parse inside the try makes the comment true. Then both a parse failure and a null result, which throws on getStatus, end up in the existing catch. The same line sits outside the try in FollowingFragment, SearchFragment and FollowerNFollowingListFragment, and each gets the same move.

The pull-to-refresh listener is only installed inside the success branch, after a non-empty page has arrived. It is also installed again on every such page. If the first load fails or comes back empty, the user cannot pull to retry, which is exactly when a retry is needed. It belongs with the other one-time view wiring in initialize, next to the profession strip's click listener. binding is already set when initialize runs, because it receives binding.getRoot(). The listener body stays as it is: it empties arrayList by removing it from itself, clears the adapter, stops the spinner, and calls methodSwipe. FollowingFragment has the same pattern and gets the same move.

For the profession strip, ItemProfessionClick resets page and startLimit and requests page 1 for the new category. A request still in flight for the previous category, or for a later page of it, will still land and be appended to the new list. One option is to check each response against the category that was current when it was sent. Cancelling is simpler and also stops useless work. I call cancelAll on the CustomVolleyRequestQueue with getClass().getSimpleName() as the tag before resetting. I still need to check that methodApiRequest really tags its requests with that name, otherwise the cancel does nothing. The search handlers in SearchFragment, FollowerNFollowingListFragment and MyCategoryFragment have the same race and get the same cancel.

The cancel by tag also drops any pending methodCategory request if it uses the same tag. The strip has to be populated before anyone can tap it, so that is probably harmless, but it is worth keeping in mind. Pending scroll-paging requests for the old category are cancelled as well, which is what we want. Volley does not deliver the response of a cancelled request, so the list only receives answers for the new category.

The home-grid test should seed a comedian as well as the musicians and a user with no profession. It should tap Comedian and then Musician without waiting, scroll to the end of the grid, and assert that every musician appears while neither the no-profession user nor the comedian does. A recreation check should also assert that the grid shows the first page again while the chosen category still applies.